The switch lambda that serves the main activity no longer matches the rest of the app. The e-hailing ride search screen is now the DRT search ride fragment, so the case that resolves the hosting MainActivity from that screen should use it. The "locate me" case should read the device's last known location from Google Play services' fused provider instead of the app's own location client wrapper. When location services are off, it should show the shared location dialog. Until this is fixed, these paths fall out of step with the rest of the app.

Today the location case checks whether location services are on. If they are, it asks LocationClients for a fresh request with a StationCallback and wraps a MainActivityCallback in a ListenerAdapter to receive the result. A SecurityException from that call is logged through Timber and does not escape invoke. If services are off, nothing is requested, and LocationPrompt is shown with a RouteDispatcher(obj, 1) as its callback. Case 14 casts obj to EhailingSearchRideFragment and returns its requireActivity() as MainActivity. Elsewhere that fragment name now survives only as an import alias for DrtSearchRideFragment. The e-hailing search screen has probably been folded into the DRT one, and the wrapper and prompt classes are probably being retired along with it.

For case 14 I could add the same alias import here. That keeps a misleading name in a place that does nothing more than a cast, so I name DrtSearchRideFragment directly. For location, I take the fused provider's lastLocation task and attach a success listener that forwards the result to a ResultCallback(obj, 1). That drops the custom listener adapter and the station callback. It also means I read a cached fix and do not start a fresh request. That is acceptable for this entry point, but it changes behaviour and I need to keep it in mind. The services-off branch keeps its shape. DialogHost replaces LocationPrompt, and RouteDispatcher(obj, 1) is still its callback. The comment about the return value of side-effect cases still holds.

There are edge cases. lastLocation can complete successfully with null when the device has no cached fix, so ResultCallback must tolerate a null argument. That still needs a look. Only a success listener is attached, so a failed task is silently dropped. Before, the adapter may have seen failures too; I should check whether anything depended on that. The SecurityException guard stays around the whole block, which covers the case where permission is missing when the task is created.

Other places need to move with this. Imports for the location wrapper and the prompt disappear here. Other files switch to the DrtSearchRideFragment alias and drop their own stale references. Any remaining users of LocationClients, ListenerAdapter or LocationPrompt should be checked before those classes are removed.

A test should pin down four things. Case 14 returns the hosting MainActivity for a DrtSearchRideFragment. With services off, no location call is made and the dialog is shown with the dispatcher. With services on, a successful task delivers its location, including null, to the callback. A SecurityException is logged rather than thrown.